The announcement reading screen no longer builds against the reworked shared pieces it depends on. The announcement model, the base toolbar activity, the file bottom sheet, the toolbar layout binding, the analytics logger, the presenter provider and the date and certificate helpers have all changed shape. The screen needs to use the current versions and behave exactly as before. It should show the date (or date range), the sender chip, the HTML body with the same certificate handling, the attachment list and the file actions. The list screen has already been moved over, and this screen blocks the build until it follows.

Today the activity is written against APIs that no longer match. It overrides a `getNavigationScreen()` function, injects an untyped `PresenterProvider`, and reaches the toolbar through `toolbarLayout.customToolbar`. It formats dates with `DateFormatter.format(dateFrom, dateTo)` and reads `userFrom?.abbreviatedName` as a property. It feeds the adapter through `setItems(filesAndResources.orEmpty())` and logs the screen with `logScreen`. For the WebView it pulls trusted certificates and converts the failing one through `SslCertificates`. The list activity has already moved to a `navigationScreen` property, the `toolbar` binding name and `eventLogger.onEvent`, so this screen should follow the same pattern rather than invent its own.

The cause is a model and helper rework, not a logic bug. `Announcement` now has non-null `dateFrom`/`dateTo` and a non-null `files: List<FileViewModel>`. Date-range text now comes from a formatter that takes named `newerDate` and `olderDate` arguments. I map `dateTo` to `newerDate` and `dateFrom` to `olderDate`. That formatter prints the older date first, and only one date when both fall on the same day, so the visible order stays "from - to". Getting the mapping backwards would quietly flip the range, so I use named arguments here instead of positional ones. Since `files` is never null, the `orEmpty()` fallback goes away and I assign `fileAdapter.items` directly.

For the sender chip, the abbreviated name is now a function, `getAbbreviatedName()`, called through a safe call on `userFrom`. `listOfNotNull` still filters both a missing sender and a null name, so at most one chip appears and none when either is absent. This keeps the behaviour the existing comment describes. The adapter's list rows make the same change, so both places agree.

The certificate path needs care. The old converter took a nullable certificate. The new `TrustedCertificates.toX509` is called only when `error?.certificate` is non-null, so a missing certificate gives a null value. The comment says a missing or unconvertible certificate matches nothing, so the error is cancelled. I keep that comparison against `trustedCertificates` untouched and only swap where the list comes from, to `loadBundled()`. I still need to check that `toX509` returns null on failure rather than throwing, because a throw inside `onReceivedSslError` would behave differently from cancelling.

The bottom sheet result handling moves from `resultArgs` to `parseResult`, and the parameter names change. The result goes in as `result`, the activity as `view`, and the activity again as `context`. The old call passed `this` as `snackbarDelegate`. I still need to look at what `handleResult` does with `view` now, probably showing messages through the activity's `showMessage`, so copy and download feedback keeps appearing as snackbars. The dialog key and request key stay as they are, since the comment warns that a mismatch silently drops file actions.

Beyond this file, the base activity's `navigationScreen` contract, the generic `PresenterProvider<AnnouncementInfoPresenter>` binding in the DI module, and the renamed toolbar id in the shared layout must already line up. If the module still provides a raw `PresenterProvider`, injection fails at build time. Tests should pin down several things. A same-day announcement shows one date, and a multi-day one shows the earlier date first. No chip appears when the sender or its abbreviated name is null. An empty `files` list shows an empty strip. An SSL error with no certificate is cancelled, not proceeded. A file action from the bottom sheet still reaches `presenter.openLink`.